Searching assets from the create-asset form and from the issue form's multi-select picker isn't covered by the home jobs tests. Both screens page their results: they load a first page, and more rows arrive when the user scrolls to the bottom. Nothing currently checks that a serial-number search in these contexts actually loads the next page, or that the earlier rows survive when it does. A regression would leave users unable to reach assets past the first page. Add coverage that seeds enough matching assets, searches, scrolls to the end, and confirms all rows end up listed.

The home jobs tests already have a paging check for one search. It drags the list on a SearchScreen until the second page has come in, and pagesToTheEnd expects 25 rows in all. The drag helper sends touch events to a ListView, using its width and height to choose where the finger goes. What's missing is the asset search as the two forms open it. The create-asset form opens SearchScreen with open_type "Asset List", a category, a type vset and asset_parent_search_type "serial_no". The issue form opens MultiSelectSearchScreen with open_type "Select Asset", an operating unit, a location and the same serial_no search type. These extras probably send the search down different query paths, so each one needs its own test.

For data, I copy asset 1001 from the fake server store 25 times. Each copy gets a distinct ASSET_ID, DOC_NUM and a SERIAL_NO of "PG-n". Copying the row keeps the category, operating unit and location the same as 1001's. That matters because the picker filters on operating unit 11 and location 31, and the copies only match if asset 1001 sits in that unit and location. I should check that against the seed data. After signing in as ASHA, I launch each activity with Robolectric using an explicit Intent, type "PG-" into edt_search_screen and click img_search_screen.

SearchScreen shows its results in a ListView, so pagesToTheEnd works for it unchanged. MultiSelectSearchScreen uses a RecyclerView, recyclerView_search_screen, so I can't reuse the ListView-only helper. I could write a second drag for RecyclerView. But the body only uses getWidth, getHeight and dispatchTouchEvent, all of which ViewGroup has. Widening drag's parameter to ViewGroup lets both lists share one gesture, and the existing ListView caller still compiles. That's the reason for the extra ViewGroup import. The Intent import is for building the launch intents.

For the picker, the test first waits until the adapter's getItemCount is exactly 20. That pins the first page size, so a screen that loads everything at once would fail. It then drags repeatedly until the count reaches 25. Requiring 25 rather than just 5 confirms the second page is appended and the first 20 rows are kept, not replaced. Doing the drag inside the wait covers the case where the first gesture lands before layout or before the load finishes.